Every place that reads the database from a DAO context casts it to AppDatabase_Impl, in the view model, the query callables and the write and transaction callables. These casts clutter the code and could fail at runtime. The database should come back with the right type, with no cast at each use.

Today DeviceViewModel casts daoContext.database to AppDatabase_Impl before it builds the location-records flow. LocationQueryCallable, DatabaseWriteCallable, IntUpdateCallable and TransactionCallable do the same, even where they only need a RoomDatabase. Each cast repeats a fact the context should already hold. Each is also a runtime check the compiler cannot make. I would rather fix the type once where the field is declared than keep a cast at every read. A helper that casts would only move the cast somewhere else.

So the database field on DaoContext probably needs the type AppDatabase_Impl. That declaration and whatever sets it still need a look. With that in place, every cast at a use site can go, and the places that assign to RoomDatabase keep working. The comment in TransactionCallable that says "the casts throw" should probably be reworded. A test should check that the location flow still starts as an empty list and then emits records, newest first.